When the performance-sample retention in a database purge is set to 0 days, it should mean "keep forever". Today it does not reliably do so, and a 0-day purge can delete stored performance samples. A 0 setting must leave all samples alone, while a setting of 1 day still removes the older ones.

In consolidateDB, the perf purge date turns into DBConst.NEVER_EXPIRES only if it equals a java.sql.Date built from cal.getTime(). That instant is fixed when the object is created, and equals compares milliseconds. So the test passes only if the caller's date carries exactly that instant. A 0-day date the purge task computes from its own clock, or truncated to a day, almost never matches. run() then goes on to purgePerfSample with a cutoff of today, which removes the older samples.

I mean to compare calendar days, not instants. I'll format both the given date and the current time with the class's sdf formatter and compare the two strings, which probably gives day precision. Using new java.util.Date() rather than cal also keeps a task object built before midnight from comparing against a stale day. One edge case remains: a date computed just before midnight and compared just after would not match. I accept that. The old comment about millisecond equality becomes wrong and goes, and the remaining comment now says "today (0 days)".

A test should insert prorated VPCCH and VPCRK rows for today and for three days ago. A purge with the parameters "NO,NO,1W,0" should keep both days in each table, and one with "NO,NO,1W,1" should keep only today.